RegWorkerActivity takes a full screen wake lock as soon as it starts. It does this even when the service turns out to be dead and the activity finishes immediately, so the screen can light up for nothing. The wake lock should be taken only once the service is known to be alive.

Right now onCreate calls SynapseService.getInstance().acquireWakeLockFull() directly after super.onCreateWithoutActiveStateNotifier, before the window flags and before the SynapseService.doCheckDead(this) check. The existing comment relies on finish() leading to onDestroy to release the lock. So when doCheckDead is true, we set RESULT_CANCELED and finish, but we have already turned the screen on and taken a lock. Worse, if the service instance is gone, getInstance() may not give a usable object at that point, and the call could fail before the check ever runs.

The simplest fix is to move the acquire to just after the doCheckDead early return and before runRegWorker. onDestroy still releases it. IMPopupActivity has the same pattern and gets the same reordering. I need to check that onDestroy's release copes with a lock that was never acquired on the dead path. A test should cover both cases: a dead service takes no wake lock, and a live one still takes it and runs runRegWorker.